When a speciality has an empty mobile banner URL, the specialities list still hands that empty string to Picasso to load. Picasso may reject it, so the row can fail instead of showing the placeholder image. Rows with an empty banner URL should display the placeholder the same way rows with a null URL do.

In onBindViewHolder I set the speciality name and then read getMobileBanner(). The only guard is imgUrl != null. Any non-null value, the empty string included, goes to VallaNex.getPicassoQueue().load(imgUrl) with the featured_attachment_place_holder placeholder. Picasso.load may reject an empty string, and the existing comment already says as much. So an empty banner never reaches the else branch, which explicitly loads the placeholder and clears a banner left over on a recycled view.

The smallest fix is to add !imgUrl.isEmpty() to the same condition. Empty URLs then fall into the existing else branch, and I keep a single placeholder path. I'll update the comment to describe the new guard. A whitespace-only URL would still go to Picasso. I'm not changing that here, but it may deserve a trim check later.

A test should cover three banner values: null, empty string, and a real URL. Null and empty should both bind the placeholder without calling Picasso.load, and the real URL should still be loaded.